The etag caching interceptor calls unclear single-letter methods on the request chain and request builder, so it is hard to read and probably does not build against the HTTP client's public API. It should use the client's readable names and keep its behavior.

Today `intercept` gets the request through `chain.a()`. When `etag` is not empty, it rebuilds the request through `e()`, `b(...)` and `a()`, and logs `original.a()`. What these names mean is unclear. Going by the comments, they probably stand for getting the request, making a new builder, setting the "If-None-Match" header and building. The one in the log probably gives the URL. The names probably do not match the interceptor API the class implements, so the code either does not compile or depends on internal names.

I will use `chain.request()`, `newBuilder().header("If-None-Match", etag).build()` and `url()` in the log line. I choose `header` over `addHeader` so that any existing If-None-Match value is replaced and the request carries only one. The empty-etag path stays the same: the request passes through untouched. A test should check that the header is set exactly once when an etag is given, and that it is absent when the etag is empty or null.